The device settings page lists the holder-based settings rows and then the delete button, and that is all. The arming mode, alarm tone and motion-detection area pages already exist, but nothing on the settings page leads to them. A user with a camera that supports these features has no way to open them from the device's settings. Each of these should be reachable from the settings page as its own row that opens the right page for this device. The row should appear only for devices that support that feature, so a door station, for example, shows none of them.

Today `DeviceSettingActivity` builds its list from the holders marked with `@SettingTypeAnnotation`. Each holder binds its own views and decides whether to show itself. After the holders comes a plain delete `Button` that calls `deleteDevice()`. `DeviceDefenceModeActivity`, `DeviceDefenceWarningToneActivity` and `AreaDrawingActivity` can be started with the right extras, but this page never starts them. That gap is the whole problem: the pages are there and there is no entry point.

I could write three new `AbstractSettingHolder` subclasses with their own layouts. That is heavy for rows that only show a title and launch an intent. They have no state to refresh on resume. So I'll use a small private `addRow(list, title, supported, page)`. It adds a padded `TextView` with the string and a click listener that calls `startActivity(page)`, and adds nothing when `supported` is false. I call it three times, after the holder loop and before the delete button. That order keeps delete last, and I'll update the class comment to say so.

Each page has its own support check and its own extras. Arming mode is gated on `deviceInfo.isSupportAlarm` and gets the serial under "com.videogo.EXTRA_DEVICE_ID". The alarm tone page is gated on `getCapability("support_alarm_voice") == 1` and expects the serial under "serialno". The area page is gated on `getCapability("support_motion_detect_area") == 1`. It takes the serial under "com.videogo.EXTRA_DEVICE_ID" and also needs "com.videogo.EXTRA_CHANNEL_NO". I take the channel number from `CameraManager.getInstance().getCachedCameraBySerial(serial)?.channelNo` and fall back to 1 when no camera is cached. That fallback is probably right for single-channel devices, but I should check that `AreaDrawingActivity` copes with it. I dereference `deviceInfo!!` here, so I need to confirm it is always set by this point in the flow. The holders probably rely on it already, but I'll check. New imports are needed for `TextView`, the three activities and `CameraManager`.

The test should cover each of the three rows for a supporting device (the CAMERA fixture). It should find the row by its title text, click it, and assert that the next started activity is the expected class. It should also check that the serial sits under that page's own extra key. The test also needs the negative case: for DOOR_STATION, a row with that title must not exist at all, not merely be hidden. Finding the row by text keeps the test independent of view ids, which these rows don't have.